The scan scheduler's loop calls methods whose names and return values do not match what the loop means by them. It checks "sites inside" to decide whether a scan began and "update state" to close a scan. Scheduling should use clear start and stop operations that report success. Settings should also be read through the current service lookup, so the scanner code is consistent and easier to follow.

Today the scheduler thread in ScanScheduler treats the boolean from getSitesInsideCount() as "the scan started". It calls updateScanState() both to close a scan on interrupt or shutdown and to test whether stopping worked. Those names say nothing about starting or stopping, so the loop's retry branches are hard to trust. I'm declaring two abstract methods on BaseBLEScanner. startScan() returns true if a scan began, and stopScan() returns false if the stop failed. Making them abstract forces each concrete scanner to define the real behaviour, which is better than reusing the misnamed methods.

The scheduler keeps its branches. A false from startScan() releases the wake lock and waits. On interrupt it calls stopScan() before exiting. A failed stop makes it wait one scan duration and start over. Every concrete subclass now has to implement both methods, and that still needs a check. I'm also switching the deep-sleep alarm's settings lookup to ServiceLocator.Holder.INSTANCE, in line with the other scanner and manager code. A test should pin down the interrupt path (stop is called, wake lock released) and the failed-stop retry.